The save and load routines open the game's shared preferences with a bare numeric mode argument. A reader cannot tell what access mode is meant. The mode should be stated explicitly by name so the intent is obvious and matches Android's documented API usage.

Both saveGame and loadGame call getApplicationContext().getSharedPreferences("MyPref", 0). The literal 0 is the value of the private mode constant, so the code already works. The problem is readability and lint: a magic number hides the intent, and a later edit could pass the wrong value without anyone noticing. I want both call sites to say Context.MODE_PRIVATE. I'm not pulling the file name "MyPref" out into a shared constant here, because the request is only about the mode. Both methods must use the same name and mode so that saved data keeps loading.

Context needs to be imported in this activity. I'll check the imports and add android.content.Context if it is missing. Behaviour doesn't change, because the constant equals 0. Existing saved preferences stay readable. A test only needs to confirm that saving then loading still restores screen, health and strength with their expected defaults.